Two problems in the activity API. First, page 1 of the participated-activities list is requested with no request key, while later pages get one, so the first page is not keyed like the rest. Second, uploading an activity image sends the request but never tells the caller whether it succeeded or failed.

In the participated-activities method, `param` is null when `pageNo == 1` and `userId_type_pageSize` on later pages. The flag `pageNo == 1` is passed to `RequestHelper.sendSecureRequest` alongside it. With a null key, page 1 probably can't be stored or looked up the way later pages are. I'll build the key the same way for every page and keep the flag as is, so page 1 still behaves differently where that flag matters. I'll update the comment to match.

The image upload calls `sendSecureRequest(context, request, imageResultParser)` and throws the result away. So the `handler` and `listener` in scope are probably never invoked. I'll switch to `sendSecureRequestCallback` with those two so the caller hears back. I still need to confirm that helper exists with that signature.

Tests should check two things. Page 1 now passes a non-null key such as "u7_1_20" with the flag true, and later pages pass the same kind of key with the flag false. After an image upload, the listener fires once.